The base values for the `runtimeMods` collection locals on the injectable compound-assignment productions (`andEqExpr` and its neighbours) are built wrongly. The cast to `ConsCell` is applied to the deferred computation object instead of to the value it produces. That code either fails to build or fails with a cast error the first time `runtimeMods` is demanded. The base should yield the list that the pattern match computes, so these expressions decorate and forward normally.

Each `setBase` on these `runtimeMods` locals returns an expression shaped as a `ConsCell` cast around a `new Thunk(context) { doEval ... }`, with `.eval()` called afterwards. Because of where the closing parenthesis sits, the cast binds to the `Thunk` instance itself, and `eval()` is then called on something typed as `ConsCell`. The thunk's body is correct: it runs the `PatternLazy` match over the scrutinee list with the inherited `env`. Only the order of cast and call is wrong. Whether this is rejected by the compiler or fails at runtime depends on how `Thunk` and `ConsCell` relate, which I still need to check. In either case no list ever reaches the collection.

The fix moves the parenthesis so that `.eval()` runs on the thunk first, and the cast then applies to the object it returns. I'm not reworking the thunk into a direct call. The surrounding code and the comment about the lhs/rhs pair rely on the deferred shape, and I want the change to stay small. The same misplaced parenthesis appears in three blocks in this file, so all three need the fix. Sibling files built the same way probably carry the same mistake and need the same correction.

For a test, I'd decorate one of these compound assignments, such as an `&=` expression, under a normal environment and demand its forward. That forces `runtimeMods` and both halves of the modified lhs/rhs pair. The test should check that this completes without a cast failure, and that the forwarded expression includes any runtime modifications injected into the collection.